Every list adapter keeps its LayoutInflater in a static field. Each new adapter overwrites the inflater that all live instances share, and it is built from the application context, not the activity. Each adapter should inflate rows with its own activity's inflater, so rows are themed and scoped per screen.

In TribeMessageAdapter the inflater is declared as a private static field. The constructor sets it from activity.getApplicationContext().getSystemService(...). Because the field is static, opening a second TribeMessageActivity, or any later construction, replaces the inflater that every existing instance uses. The application-context inflater also ignores the activity's theme. The static field probably holds a reference beyond the adapter's lifetime too. The fix is to make the field an instance field and ask the activity itself for LAYOUT_INFLATER_SERVICE. I keep the rest of the constructor as it is.

The same static-inflater pattern appears in the other tribe, knowledge and disease-strategy adapters. They get the same treatment so nothing in the package still shares one. Some of them, such as MyCommentAdapter, KnowledgeAdapter and DiseaseStrategyAdapter, set the inflater in code I still need to look at before touching it. A test should pin down two things: two adapters built from different activities each keep their own inflater, and inflated rows pick up the activity theme.